A user notification should be visible only to its recipient, but nothing pins down that another ordinary user is refused when reading someone else's notification through the REST layer. The test suite only covers that the recipient alone marks it read and nobody deletes it. Reading by a non-recipient must be forbidden and covered by a test, so a regression cannot silently expose private notifications.

The existing test in UserNotificationTest creates a notification for a recipient, then checks as a user with ADMIN_READ_APP and ADMIN_UPDATE_APP that posting a read flag to the wrapped entity throws ForbiddenException. The name promises that only the recipient marks it read and nobody deletes it, but the read path itself is never exercised, so an access check that leaks reads to other users would go unnoticed. The change to the read check itself probably lives elsewhere and still needs a look.

I extend the same test, not a new one, since the setup (recipient, XdUserNotification lookup) is already there. Inside Rest.call with a fresh plain Rest.user(), I wrap the notification through XodusDatabase.wrap and go through ReadOnlyEntityWithSubResources, calling getEntity(), which is the path a GET takes; it should throw ForbiddenException. Doing it through that delegate and not a direct accessor checks what a request actually hits. I rename the test to say the recipient alone reads it, and import the delegate class.